The version comparison in UpdateManager carries defensive checks that duplicate each other, which makes it harder to read. It should be trimmed to only the checks that matter, while comparing real version strings exactly as before, including segments without digits and a missing server version.

Today parseNumber strips non-digits from a segment. If nothing is left it returns 0 before trying Integer.parseInt, and it also catches NumberFormatException and returns 0. Integer.parseInt("") already throws NumberFormatException, so the empty check is redundant: the catch gives the same 0. The catch also still covers digit runs too long for an int. So I'll drop the early return and rely on the exception path.

In compareVersion both sides are null-guarded. v1 is probably the app's own version name, so I expect it is never null, but I still need to check every caller before removing its guard. If any caller can pass null, the call would now throw instead of treating it as empty. v2 likely comes from the server, so its guard stays. A test should pin down that "1.2" equals "1.2.0", that "1.10" beats "1.9", that a segment like "beta" counts as 0, and that a null v2 makes any v1 with a nonzero segment newer.